In the teleport compass procedure, the server-player branch binds a pattern variable `_serverPlayer` but never uses it. The next line casts `entity` to `ServerPlayer` again. This redundant cast and the unused binding make the code noisier and harder to read. Teleport behaviour must stay exactly the same.

When the entity is a `ServerPlayer`, this branch sends the new position through the player's connection so the client moves too. The `instanceof ServerPlayer _serverPlayer` check already gives a typed binding. Even so, the call to the connection (`f_8906_.m_9774_`) goes through `((ServerPlayer) entity)`, a second cast of the same reference. Inside that guard `_serverPlayer` and the cast refer to the same object, so I can use the binding directly and drop the cast. The arguments stay untouched. They still use their own nested `_player` patterns to choose the respawn position or the level's default position.

I considered renaming the inner `_player` bindings to reuse `_serverPlayer` as well. That would mean rewriting the long conditional arguments, and those carry their own client-side guard (`m_5776_`). I'm keeping this change to the single receiver. A similar cleanup elsewhere renames a pattern variable in the TNT procedure, and nothing else depends on this one. A test should confirm that teleporting a server player still updates both the server position and the client.